Segmentimer6Fragment has small redundancies. The upload dialog is dismissed twice in a row, and the Realm delete result is kept in a throwaway boolean before it is tested. The code should be tidied so it reads clearly, and its behaviour must stay the same.

Before the "uploading......" MaterialDialog is built, the method checks for a non-null dialog and dismisses it. The same check and dismiss then appear again right after. The second one adds nothing. The first already ran on the same reference, and dismissing an already-dismissed dialog does no useful work. Dropping the duplicate keeps the single null-guarded dismiss, then builds the new dialog as before.

In the Realm transaction, the result of deleteAllFromRealm() is stored in b only to be tested once. Putting the call straight into the if condition reads the same. The comment about inserting the placeholder only when something was deleted stays accurate. The Segment7Bean placeholder with order 1 is still created only when the call returns true.

This fits the wider cleanup of redundant casts and temporaries. It is not a fix, so no new test is needed.